Several places in the browser code use bare numbers where Android defines named values. These include API-level checks (11, 16, 23, 30), a window flag written as 16777216, the permission request code 1 repeated in two classes, layout size -1, motion-event actions 0 and 2, and orientation 2. Readers cannot tell what these numbers mean, and the request code can drift between the class that asks for permission and the class that handles the result. The goal is the same behaviour with self-explanatory code.

In BrowserActivity, the onCreate path parses Build.VERSION.SDK and sets window flag 16777216 when the level is at least 11. checkPermission branches on SDK_INT at 30 and 23. The back-key handler refreshes the forward button only at level 16 or above. Each of these numbers has a constant in the framework: HONEYCOMB, FLAG_HARDWARE_ACCELERATED, R, M and JELLY_BEAN. Using them keeps every comparison exactly as it is, because the constants equal the literals, and it says why each gate exists. I am leaving the odd Integer.parseInt(Build.VERSION.SDK) pattern and its empty catch alone. Changing that is a separate decision, and this pass is only about naming.

The permission request code is the one place where naming fixes a real risk of divergence. PermissionPosListener calls requestPermissions with a literal 1, and BrowserActivity holds REQUEST_PERMISSION_CODE privately, probably to match results. I will widen the constant to package-private so the listener can refer to it directly. It does not need to be public, since the listener lives in the same package. Then both sides share one definition.

The same cleanup applies in a few neighbouring classes. WebChromeHandler gets MATCH_PARENT instead of -1. SwipeWebView's switch gets ACTION_DOWN and ACTION_MOVE instead of 0 and 2. OverlayCountdownTimer compares against ORIENTATION_LANDSCAPE, which needs a Configuration import there. BrowserActivity probably also needs WindowManager imported if it is not already. Behaviour should not change at all. A test only has to check that each permission request still arrives with the code the result handler expects, and that the SDK branches choose the same paths at the boundary levels.